GuardianDialogFragment calls its helpers through single-letter methods whose meaning is unclear: ScreenUtils.g(), SizeUtils.b(...), the Glide option .o(...), and the fragment manager and transaction methods b(), a(...) and H(...). The window sizing, avatar fallback and tab switching are hard to read, review and maintain. These calls should use the descriptive API names that the other live-room dialogs are also moving to, with no change in behaviour.

adjustWindowSize takes the screen width from ScreenUtils.g(). It sets the dialog to that width, anchored at the bottom, with a height of width times SizeUtils.b(340) divided by SizeUtils.b(375). Multiplying first keeps integer precision. The avatar load falls back to ic_default_header through .o(...). switchSubFragment opens a transaction with childFragmentManager.b(). It creates a GuardianSubFragment the first time a tab is selected and puts it in fl_container with a(...). After that it reuses the fragment with H(...). Nothing is broken; the names just hide what each call does.

I am mapping each call to its readable counterpart: getScreenWidth, dp2px, error, beginTransaction, add and show. PKDetailDialog, MsgDialogFrag and PKLevelDialogFragment get the same renames, so the dialogs stay consistent. The error fallback matters: PKDetailDialog's n0 maps to placeholder, but this file's o maps to error, and PKLevelDialogFragment's o maps to error too. I need to keep that meaning for each call rather than guess from the letter. I am leaving transaction.i() alone in this pass. The commit variants differ in how they handle saved state, so that call needs its own look before I rename it. The ratio comment still mentions SizeUtils.b and probably wants updating.

The operations and their order must stay exactly the same. A test should check that the window width equals the screen width and the gravity is bottom. It should check that the height keeps the 340:375 ratio with the same rounding. The first selection, when currentTab is -1, must add the sub-fragment. Reselecting a tab must show the cached instance instead of creating a new one. A failed avatar load should still show ic_default_header.